The horizontal part of the corner-resize logic in the HUD position editor repeats the same width and X update once per corner, so right corners and left corners are written out twice each. It should be shorter and easier to maintain, with resizing behaving exactly as it does now.

When a corner is dragged, the code starts from newW = currentW and newX = initialX and then checks activeCorner against each ResizeCorner value in turn. BOTTOM_RIGHT and TOP_RIGHT both just add diffX to the width. BOTTOM_LEFT and TOP_LEFT both subtract diffX from the width and shift newX by diffX, so the left edge follows the cursor. Horizontally, only the side of the box matters, not whether the corner is top or bottom, so four branches collapse into two: one for the right-side corners and one for the left-side corners. I am choosing this over a lookup table or a helper on the enum because two plain conditions are the clearest fix and touch nothing else.

Any other activeCorner value matches neither condition and keeps the defaults, just as it does now. The vertical handling for top versus bottom corners probably lives elsewhere and still needs a look, but it is not part of this cleanup. A test should drag each of the four corners by a fixed diffX and check that newW and newX come out the same as with the current code, including a negative diffX.